The comment action row with reactions no longer fits the types around it. It reads comment models through a field the holders no longer have. It asks the service locator for an image loader of the wrong type. It builds a dock controller whose type does not match the `reactionsDockSupport` slot in `CommentActionsState`. It also pushes state through a context call that does not line up. The row needs to compile and behave as before: it picks the top-level or threaded surface correctly, stores a working reactions dock in its state, and handles touches only while the dock is open.

Right now the prepare step pulls a loader, a mutation helper, a logger factory and a logger provider out of the `ScopedInjector` snapshot. It then reads `comment.comment` as a `GraphQLComment` and looks up a `GraphQLComment` ancestor with `StoryTreeUtil2.findAncestorOfType`. From that it chooses "feedback_top_level_comments" or "feedback_threaded_comments". Finally it puts a new `ReactionsDockController` into `reactionsDockControllerState`, and later copies that into `reactionsState.reactionsDockSupport` with a cast to `ReactionsDockController`. The surrounding types have moved on. `MetadataComponentFactory` reads a holder's model through `comment.value`, so the `comment` field this code dereferences is probably gone. `CommentActionsState.reactionsDockSupport` is declared as `ReactionsDockSupport`, so casting to the controller class does not match the slot it is stored in.

The fix is to follow those types rather than bend them. Every model read becomes `.value`, both on the comment and on the ancestor. The ancestor is typed as `FeedProps`, which is what the tree lookup probably returns now. The service at binding 25336 is taken as a `DrawableLoader`, because that is what the dock constructor expects. The dock itself is built as `CommentActionsWithReactionsComponent2` with the same arguments as before: context, loader, mutate listener, interaction logger, the comment model, `UfiMode.SHOWING_NORMAL_UFI`, the expand action and the logger provider. When it is copied into state, I cast it to `ReactionsDockSupport`, the declared field type. I considered keeping `ReactionsDockController` and adapting it. That would add a wrapper with no behaviour of its own, while the state class already says what it wants.

In the touch path, the local `CommentActionsState` is filled by `transferState` and then handed to the context. The context's method for that appears to be `A0G`, not `updateStateContainer`. I need to check against the context class that `A0G` really takes a state container before relying on it. The name alone tells me nothing.

The surface logic must stay exactly as it is. If `parentComment` is null, or the ancestor's value is null, the level is `TOP_LEVEL` and the surface is "feedback_top_level_comments". Any ancestor carrying a comment gives the threaded surface. The casts still throw `ClassCastException` when the model is not a `GraphQLComment` or when `commentState` is not the expected footer source, as the comment in the code notes. I am not changing that here. Both `TraceSection.end()` calls stay in their `finally` blocks, so tracing is balanced even on a throw.

A test should pin down four things. First, a comment with no comment ancestor yields the top-level surface, and one nested under a `GraphQLComment` yields the threaded one. Second, after prepare, `reactionsState.reactionsDockSupport` is non-null and built from the comment's `value`. Third, `ufiState` starts as `SHOWING_NORMAL_UFI`. Fourth, the touch handler returns true only when `ufiState.isDockOpen` holds, after the state has gone through the context call.